In ActivityIntro and ActivityLanguage, click handlers and ad callbacks reach the activity through a local alias of this, such as intro or language, instead of calling its members directly. The extra name is noise and makes the flow harder to read. Remove the alias and leave all navigation, preference writes and ad behaviour exactly as they are.

In ActivityIntro, `val intro = this` is captured so that the skip and next click lambdas, and the AdListener object inside showRunTimeInter, can call startIt and finish. ActivityLanguage does the same with `language` inside a Runnable and its own AdListener. Kotlin lambdas don't rebind this, so `this` inside setOnClickListener or Runnable is already the activity. The anonymous `object : AdListener` is the less obvious case. Its body has its own this, but an unqualified call to startIt or finish still resolves to the enclosing activity, as long as AdListener declares no members with those names. That is worth a quick check in AdListener's definition. The arguments to `Ads.getApp(this).showRunTimeInter(this, …)` are evaluated in the click lambda, outside the object, so they are the activity.

I'm choosing bare calls over `this@ActivityIntro` qualifiers because nothing is ambiguous here, and the bare form matches the rest of the activity code. The change is behaviour-preserving, so there is nothing new to test. It's enough to confirm manually that skip, next with the ad switch on and off, and language selection in both the splash and non-splash paths still navigate and finish the right screens.